The factory classes, ExperimentsRepository_Factory among them, are typed against the unclear names ad.c_2 and dn.a_2 rather than the standard dependency-injection factory and provider interfaces. Readers can't tell what these types are, and other code can't treat the factories as ordinary injection factories. They should use the standard, readable types.

Right now ExperimentsRepository_Factory implements c_2. It holds its users dependency as an a_2, and both the constructor and the static create take an a_2. Its get casts usersProvider.get() to UsersRepository and passes it to newInstance. These names hide what the types are, and the same pattern appears in many sibling factories, such as PermanentContactsStorage_Factory, DBWrapper_Factory and ClientState_Factory. I'll switch the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider. That means the imports, the field, the constructor and create all change, while the get/newInstance logic stays as it is.

I'll keep the raw, ungenerified types and not add type parameters. The cast in get then still makes sense, and the edit matches the other factories changed at the same time. Any callers that pass an a_2 into create or the constructor probably need updating too, and that is still worth a look. A test should confirm that each get() resolves the provider again and hands the UsersRepository to newInstance.